When a user taps a nickname in the styles list and an interstitial ad is loaded but cannot be displayed, for example because it has expired, nothing happens and the nickname never opens. The tap should always lead to the nickname screen, whether the ad is dismissed normally or fails to show.

Right now, when interstitialAd is non-null, onItemClick sets a FullScreenContentCallback and calls show(). Navigation to MainActivity3, with the tapped nick passed as the "nick" extra through startAdActivityLogged, happens only in onAdDismissedFullScreenContent. If the ad never appears, that callback never fires. The user's tap is then swallowed with no feedback. The fix is to also override onAdFailedToShowFullScreenContent(AdError) and route it into the same dismissal handler. That reuses whatever cleanup and the navigation code the dismissal path already runs, so the two paths cannot drift apart. I would rather do that than copy the intent-building code. I also don't want to try to detect staleness before calling show(), because the SDK's failure callback is the reliable signal. The callback needs the AdError import.

A test should pin the expired case. Open the styles screen, advance the clock past the hour it probably takes an ad to expire, tap a row, and assert that the started activity carries that row's nick. The old test of startActivityLogged's null handling gets replaced by this one. Other test support may still need a look.